The reward dialog in Gamehuode and the level-up dialog in Gameshengji are two copies of the same panel code. Each one dims the screen, draws a framed box 360 units wide in the centre, and draws a brown title near the top. Only the box height and the title text differ. Because the code is duplicated, any change to the panel's look has to be made twice, and the two dialogs can drift apart. Both dialogs should share one panel routine and look exactly as they do now.

Gamehuode.paint builds its own Paint and dims the screen with Library2.paintzhao. It then works out a box 360*f_zoom wide and (80+90*bitmap_icon.length)*f_zoom high, centres it, and draws it with GameLibrary.paintUI using bitmap_kuang3x3. After that it sets the paint to brown, size 28*f_zoom, centred, and draws "获得奖励" at y+50*f_zoom. The icon rows below this use the box's x and y. Gameshengji.paint does the same steps with a fixed height of 260*f_zoom and its own title. That shared block is the duplication.

I'll make the shared block a static helper in Gameshengji, called paintPanel. It takes the canvas, the paint, the title and the height, and returns the panel's top y. I put it there rather than in Library2 or GameLibrary because only these two dialogs use this exact frame, title colour and size. A package-private static keeps it near its only callers.

The helper leaves the paint set to the title style. Gameshengji depends on that, because it draws its body text with the same paint right after. The helper does not return x, so Gamehuode has to compute it again as (GameScreen_Width-(int)(360*f_zoom))/2. That matches the old value only while the helper keeps the 360-unit width, and the doc comment states that width. Gamehuode then passes a new anti-aliased Paint and keeps y for the icon rows. It no longer uses Color, GameLibrary or GameScreen_Height, so those imports go.

A check should confirm both dialogs render as before. That means the same box position for one and for several reward icons, and the title at the same place.